Tracked IQ requests in XmppClient's pending list can be corrupted or lost. Sending code adds entries while replies arriving on Smack's listener thread remove them, and nothing coordinates the two. Matching of replies to requests should stay reliable under concurrent traffic.

When a request has a non-null resourceList and a non-empty orderName, the send path appends the SendIQ to that list. The orderName becomes the packet ID used to match the reply. On the other side, deleteIqsFromArray walks the same list backwards and removes entries whose names match a part name. Per the comment I'm adding, that happens from processPacket on Smack's listener thread. The list is probably a plain ArrayList, so an add racing a backward removal loop can shift indices mid-iteration or lose an entry.

I'll use one monitor, the client instance itself. I'll make deleteIqsFromArray synchronized and wrap the add in synchronized (this), so both sides share a lock without a new lock object or a switch to a concurrent collection. A concurrent list would not make the whole scan-and-remove loop atomic. The lock covers only the add, not the network send that follows. Other direct accesses to these lists still need a look. A test should interleave sends and replies and check that no tracked request is lost or double-removed.